There is no way to start the app in the Robolectric harness on top of a database left by an earlier app version, so upgrades of real users' data can't be tried by hand. Allow an old database file to be supplied at startup so the migration runs on it as it would on a device.

StartApp already reads system properties to shape the simulated environment. For example, it sets the connected SSID on the shadowed WifiInfo, and the "listener" boolean enables the notification listener. Nothing lets me start with an existing database, though. Whatever Room finds at the database path is always a fresh, empty one. Once the MigrationV2 schema fix is in, with `eventitem` getting `lastModify` and a non-null `key`, I want to see a real version-1 file upgrade inside the running app, not just in DataMigrationTest.

I'll add a "database" property holding a file path. When it is non-empty, I copy that file to app.getDatabasePath("hue-notification-database"), replacing anything already there. This has to happen before anything opens the database. Placing it next to the other environment setup, ahead of the listener step, probably achieves that, but it still needs a look. The parent directory may not exist yet, so I create it first. I copy rather than point Room at the given path so the source file stays untouched between runs. An empty property leaves the current behaviour as it is.